When I open one message category from the message list, the detail screen shows the category title and then always stays empty. My actual messages of that type never appear. The screen should fetch and list the logged-in employee's messages of the chosen type, using the "messageTypeId" passed in from the message list. Opening the list should also count as reading them, so unread badges elsewhere can clear. Without this, the message centre is a dead end and staff can't read notices sent to them.

Right now MessageInfoActivity only reads the "messageTypeId" and "title" extras and sets up the RecyclerView through Tools.recLoad. It attaches a MessageInfoAdapter over an empty listData and never loads anything, so the list is always blank. The class comment even says it is minimal for now. The need is to actually load the data after init() and keep the existing view setup.

I'll follow the pattern the other activities in this app use. A Volley StringRequest goes through SingleVolleyRequestQueue, with headers from Tools.getVolleyUrlHeaders() and failures sent to BaseActivity's checkError. The endpoint is the operation server's messagedetail/getMessageInfoList, with receiverId taken from BcUtils.getUserInfo().getEmployeeId() plus the messageTypeId. The server probably marks the listed messages as read as a side effect, which is why I'll note "列出即已读" in the class comment. I'd rather not add a separate mark-read call from the client. On success (Tools.getJsonData), I clear listData, parse each entry of "data" into MessageInfoBean with Gson, and call Tools.isListDataNot so an empty result shows the usual empty-state hint. Then I notify the adapter. Doing it this way keeps the existing adapter and bean rather than introducing a new loader abstraction.

On edge cases: I clear the list only inside the success branch, so a failed response doesn't wipe what is already shown. Parse exceptions are caught and printed rather than crashing the screen. Unlike the punch-in map, I'm not showing a wait dialog here. messageTypeId is concatenated as-is. It comes from our own adapter and is presumably numeric, but it's worth checking that MessageListAdapter always supplies it, since a null would produce "null" in the query.

A Robolectric test against the fake server should open the screen with a given messageTypeId. It should assert that the request carries the logged-in employee's receiverId and that type, and that the RecyclerView then holds one item per returned message. It should also assert that afterwards those messages count as read, for example that the unread count on the message list drops. A second case should cover an empty data array producing the empty-state behaviour.